The tweet helpers that favorite and retweet a tweet, in both the tweet-ID and NewsItem forms, must work against the current signed-in account's session, which is a SessionPrivate. They still treat the current session as the generic SessionBase, so they no longer line up with what the kernel returns for the current session or with the account-specific operations these actions need. Favoriting and retweeting are core user actions. They should build and behave as before, including quietly doing nothing when no one is signed in.

Today each of the four entry points, the two onFavorite overloads and the two onRetweet overloads, gets SportCaster.getKernel().getCurrentSession() and holds it in a SessionBase local. If that is null, the method bails out: returning false in the boolean variants, or just returning in the void ones. It then uses the session to run the favorite or retweet call. The current session is really the signed-in user's private session, and favoriting or retweeting only makes sense there. The generic base type is probably too wide now. Either getCurrentSession() is typed to SessionPrivate, or the favorite and retweet operations are reached through SessionPrivate, so the helpers should declare the narrower type. I still need to confirm which it is in Kernel and the session classes.

I'm choosing to change the declared local type in each method and import com.cydevia.tweetcaster.data.SessionPrivate. The alternative, keeping SessionBase and downcasting at each call, would hide a type mismatch that the compiler can catch. The callback type stays SessionBase.TwitSerivceCallbackResultData<TwitStatus>, since it is still defined on the base class. The null guards stay exactly as they are, so the signed-out path doesn't change. Other callers of getCurrentSession() elsewhere in the project probably need the same adjustment, and I should search for them.

A test should pin down two things for each overload. When there is no current session, the boolean variants return false and the void variants make no change to the adapter or tweet. When a private session is present, the favorite or retweet request is sent through it as before.